The square feed misbehaves in several ways. If no latitude or longitude is stored yet, loading the feed crashes, because an empty string cannot be read as a number. Pulling to refresh while an earlier page is still loading can let the stale reply land on the freshly reset list. If a later page comes back empty, the whole list is hidden behind the "no data" view. A failed load-more, whether a server error code or a network error, leaves the footer stuck. The feed should load without a stored location, ignore stale replies, and end or fail load-more cleanly.

In `loadDynamics` the request body is built inside a try whose only catch is `JSONException`. `Double.parseDouble` on the stored "latitude" and "longitude" strings throws `NumberFormatException` when they are empty, and that escapes and crashes the fragment. The method's own comment even warns that the values must be numeric. I'll widen the catch to cover `NumberFormatException`. The request then still goes out, carrying whatever keys were put before the failure. I could check for empty strings before parsing, but catching fits the existing structure and also covers any other unparsable value. Whether the server accepts a body without lat/lng still needs a look.

`refreshList` resets `pageState` and calls `loadDynamics` again, but nothing stops an earlier in-flight request. Its reply can arrive after the reset and be applied to the new first page. The observer already gets a `Disposable` in `onSubscribe`. So I'll keep it in a field and dispose it at the start of a refresh. A disposed subscription delivers nothing, so the stale reply never reaches the adapter. I'll also add it to the `disposables` container, which probably gets cleared when the view goes away. Tagging replies with a page number and discarding mismatches would work too, but disposing is simpler and stops the work as well. Disposing an already finished request does no harm. One thing to check is the loading dialog: a disposed request never calls `dismissLoading`. The new request shows loading again in its own `onSubscribe`, so this is probably fine, but it's worth confirming.

In the success path, an empty data list always hides `mRecyclerView` and shows `noData`. On a later page that wipes out rows the user already has. I'll keep that behaviour only when `pageState.isFirstPage()`. Otherwise I'll call `loadMoreEnd()` so the loaded rows stay and paging stops. The outer branch that shows `noData` when the list is absent stays as it is.

For a non-success code, the list and the page number are left alone, which is right. But the load-more module is never told, so its footer stays in the loading state. The same happens in `onError`. In both places I'll call `loadMoreFail()`. That lets the user retry, and since `pageState` is unchanged, the retry asks for the same page.

A test should clear the stored latitude and longitude, resume the fragment, and wait for the first page of 10 rows to appear. That proves there is no crash. Then it should cut off the network through the connectivity shadow and trigger load-more. It should wait for the "网络异常，请稍后重试" toast and assert that the load-more status is `Fail`. That pins both the location handling and the failed-footer behaviour.